The one-to-one chat screen can only show history, load older messages and send plain text. Several chat features the product depends on are missing from it. The screen never tells users what each message costs. The quick replies and chat topics that the home screen already fetches never appear here. There is no way to invite the other person to upload photos, to send a gift and see it confirmed, or to send one of your own recorded voice clips. Bring these into the chat screen. Keep the system-message conversation read-only, as it is now.

Right now ChatActivity runs on an empty anonymous BasePresenter. It makes one direct call, ApiService.checkUserInfo2, through an inline BaseObserver, to fill in the title and avatar. Sending goes through sendTextMessage, which builds a CustomMessageBean with msgType fixed to "text" and clears the input after a successful send. Nothing else reaches the server from this screen. That is why price, phrases, gifts, voices and photo invitations are missing: the screen has no presenter or view contract that can carry them.

ChatPresenter and ChatContract.View already cover these calls. They include user info, queryPriceMsg, getGiftList, sendGift, inviteUploadPhoto and getMyVoiceList. So I will make the activity extend BaseMVPActivity<ChatPresenter> and implement ChatContract.View, and not keep adding inline observers against ApiService. That replaces the inline user-info call with presenter.getUserIfo and a showUserInfo callback that sets the same title and avatar. The contract brings in many callbacks this screen does not need, such as video calls, the blacklist, photos and account info. Those get empty bodies for now.

For the extras I want a single horizontal strip of chips, chat_phrase_layout, filled by a small addChip helper. The helper inflates rv_item_chat_phrase and sets a background, the text and a click listener. Quick replies and topics are already loaded by MainActivity. I will expose them as static quickReplies and chatTopics lists and read them when the chat opens. Tapping one of those chips puts its text into the input, which lets the user edit before sending. After those comes an invite-photo chip that calls inviteUploadPhoto. Gifts work the same way: if MainActivity.gifts is already loaded I reuse it, otherwise I ask the presenter for the list. Each gift chip shows the gift's name and price and calls sendGift with a count of 1. When the send succeeds, I match resultBean.getGiftId() against the cached list and show a ShowChatUpGiftDialog. Its event needs a four-argument GiftSendEvent constructor, which I will add alongside an explicit no-arg one. Voice chips come from getMyVoiceList(0) and send the clip's URL as an "audio" message.

To send audio, I will generalise sendTextMessage into sendMessage(msgType, text). The input should be cleared only for "text" sends, so a voice send does not erase a draft the user is typing. The price result sets a hint on the input only when the price is greater than 0, so free chats keep the default hint.

There are edge cases. MainActivity's lists may be empty if the home screen was never opened, so they start as empty ArrayLists, and a null topic or gift list is replaced with an empty one. showGiftList guards against null the same way. Voice chips arrive asynchronously, as do gift chips unless MainActivity.gifts is already loaded, so the order of chips depends on which reply comes back first. targetId is passed through Integer.parseInt for the price and invite calls, which assumes numeric member ids. The system conversation, 10000, should stay read-only, and I still need to check how that path handles these new controls. Insufficient balance should surface through the presenter's failure toast.

Tests should pin down several things. The price hint appears, and the title is set from user info. Sending text clears the input. The chip strip fills with the voice and gift chips. Tapping a voice chip adds a message. An incoming relay still shows up and stays marked read. The invite chip raises its confirmation toast. A gift chip shows the dialog with the sender's name, and an unaffordable gift gives the balance refusal. A test on the home screen should check that a quick-reply chip and a topic chip fill the input, and that a gift chip's label shows its name and price.